The login flow gives its local variables meaningless names such as obj, obj2, trim and usename. That makes the code hard to read and review. Rename them to say what they hold, such as username, password and server URL, without changing any behaviour.

In LoginClickListener's click handler, the username and password read from usernameInput and passwordInput sit in variables called obj and obj2. They are checked for non-zero length and passed to LoginAct.startLogin. The server URL dialog listener calls its trimmed input trim. LoginAct's intent extra lands in usename, which is misspelled. None of these names says what the value is, so a reader has to trace each one back. I rename them to name, pwd, url and name. I considered also trimming the login fields here. That would change which inputs pass the check, and this is meant to be a readability-only pass, so I leave the check as it is. The existing comment about untrimmed fields stays accurate.

Because only local names change, the renames must be consistent within each method, and nothing outside the methods should see them. The other listeners in the login flow probably have the same naming and still need a look. No new test is needed. The existing behaviour should be confirmed by hand or by current tests: an empty username or password still shows the invalid_input toast, a blank URL still shows server_url_hint and keeps the saved URL, and a "name" extra still pre-fills the username field.